The favourites list's tap handler no longer matches the names the favourite adapter and the favourites fragment use for highlighting a row and showing the chosen track. Update it so the favourites screen builds and behaves the same as before.

Today a tap on a favourite row first checks the network: a track that needs the network, tapped while offline, shows the no-network toast and nothing else. Otherwise the handler calls `selectItem(i)` on the adapter, asks `AlbumDetailsPresenter2.processSelectedMediaItem` whether it accepts the item, and only on acceptance calls the static `AlbumFavoriteFragment.handleItemSelected`. The favourite adapter's selection method is `setSelectedPosition`. It only redraws when the position changes, and it refreshes both the old and new rows with the header offset. So I call that, and I call the fragment's instance method `showSelectedMusic` instead of the static helper. I still need to check that `showSelectedMusic` exists on the favourites fragment and is reachable from this class.

I keep the order unchanged. The highlight is set even when the presenter rejects the item, and only an accepted item reaches the display update. The comment should name `showSelectedMusic`. A test should pin down three cases: offline with a network-required track shows the toast with no highlight; a rejected item is highlighted but not shown; an accepted item is both highlighted and shown.